ViewConsumer and many sibling consumers and presenters still refer to RxJava types through unclear short aliases such as fv.f_2 and cv.a_2. That makes the code hard to read and keeps it apart from the rest of the app. They should use the real RxJava types by name instead.

ViewConsumer implements fv.f_2 and dispatches on mode. In cases 1 and 0 it casts the incoming value to cv.a_2 and then calls presenter.actionView.reload(). The cast value itself is never used. Judging by how EventBus subscribes with an fv.f_2 and returns a cv.a_2, fv.f_2 is probably io.reactivex.functions.Consumer and cv.a_2 is probably io.reactivex.disposables.Disposable. So I am retargeting the implements clause and the casts to those fully qualified names. I am not deleting the casts, because a cast still throws on a wrong type and I want to keep that behaviour.

The retargeting has to happen everywhere together. That covers EventBus, RewardPresenter's fields, StateConsumer, PairCallback, PresenterCallback, MainStateConsumer (zu.q_2 becomes Notification), and the other consumers. Otherwise subscribe calls passing these consumers will no longer type-check. Other call sites still need a look. A test should confirm that a subscription start in mode 0 or 1 triggers reload and that the wiring compiles against io.reactivex.